On the edit-line screen, the progress dialog that appears after a request sometimes stays on screen. It closes only when a request succeeds. When loading or saving a line fails, when an error comes back, or when deleting an image returns a non-success code, the spinner keeps spinning until it times out. The user is left staring at a loading indicator over an error message, or over nothing. The dialog should close whenever a request ends, whatever the outcome, so the screen responds again at once.

Right now timeoutHelper is shown after each request, but only the success paths dismiss it. Both PolylineObserver.PolylineListener callbacks, loadCallback and the second listener further down, have empty onFailure bodies. onError shows the message when it is non-null and never touches the dialog. onImageDeleted dismisses only inside the branch where response.getCode() == 1, so any other code leaves the dialog up. So every failure or non-success outcome keeps the dialog up until its own timeout fires. The field comments even record this: the dialog is "dismissed in the success callbacks", and onFailure "does nothing".

I could route everything through a single "request finished" hook, but that means changing the presenter or the observer contract, and I'm not sure every path calls one shared place. The smaller fix is to dismiss the dialog wherever a request can end. That means both onFailure bodies, the top of onError before the message is shown, and in onImageDeleted moving the dismissal out of the code check so it runs first. The "delete succeeded" message stays tied to code 1. Each dismissal keeps the existing null-and-isShowing guard, because onDestroy nulls the field and a late callback must not crash. It also means a double dismiss, say onFailure followed by onError, does no harm. I'll update both comments to match the new behaviour.

A test should check that after a failed load, a failed save, an onError call, and an image delete with a code other than 1, the dialog is no longer showing. It should also check that a callback arriving after onDestroy doesn't throw.